The order detail screen can crash, or fail to compile, when an order has no GST data. That happens because the total GST amount line reads the tax amount without checking that it exists. Orders without GST information should still show the summary, with the GST total shown as zero.

The summary view holder in OrderDetailAdapter fills the total GST text by reading details.gstData.gstAmount directly, rounding it to two decimals, and passing it to rupees. The gstData field is probably nullable now, perhaps because the API can omit it. If so, that plain property access either no longer compiles or forces a risky assumption. Sprinkling !! would only move the failure to runtime for orders that lack GST.

I'll use a safe call with an elvis fallback to 0.0, so the existing rounding and rupees formatting stay untouched. The coupon lines nearby already treat coupon as optional with ?. and let, so this matches that style. I considered hiding the GST row when the data is missing, as the coupon row does. I chose not to, because a zero tax figure is still a meaningful line in the summary. A test should bind a detail with null gstData and check that the text shows the rupees-formatted zero without throwing. A second test should check that a present amount is still rounded to two decimals.